When a chapter page opens in the cartoon reader, the bullet comments already stored for that page should be readable: each one shown in its own colour at full opacity, white for "Here we go!". Today nothing confirms this. The check only looks at the bullet counter and the player clock, so a fetched bullet could be drawn fully transparent without anyone noticing. A bullet the user writes should then join the page's existing ones in its chosen colour, not replace them, and still be kept for the next reader.

The J10 test for `bulletIsShownAndFetchedForThePage` now waits until `cartoonDanmuCount` is shown and the `DanmakuView` reports a current time above zero. That proves the page's bullets were fetched and the player is running. It says nothing about what they look like. After the user writes " Nice cats " in the second colour, the test expects the view's text to be exactly "Nice cats" and reads the colour span at offsets 0 to 9. So the page's own bullet never appears in what the test reads. My guess is that fetched bullets carry a colour without an alpha byte, or are built some other way that leaves them invisible. The code that turns the fetched colour into the displayed one needs a look so it always yields an opaque value. Bullets the user writes already come out as 0xFFE53935.

In the test, I wait for the text to equal "Here we go!" and assert its span colour is 0xFFFFFFFF. After writing, I wait for "Here we go!\nNice cats". That pins both the ordering and that the new bullet joins the existing one rather than replacing it. It also keeps the trimming of the surrounding spaces covered. Fixed offsets no longer work once two bullets share the text, so I add a small `colour` helper. It finds the text's position and reads the first `ForegroundColorSpan` there.

The rest of the test, which clears the cache through `DanmuManager` and reopens the chapter, stays as it is. That keeps the check that the server stored the bullet for the next reader. Comparing against the exact ARGB value is deliberate. A check that the colour is merely non-zero would miss a bullet with the right RGB but zero alpha.